On the home screen, the user centre button, the HUD switch, the recommendations panel and the location detail button do nothing when tapped, even though the screens they should open already exist and work. They need to open the user centre, the HUD, the recommendations list and the location detail screen. The screen tests should also reach those screens through a real tap on the home screen, not a hand-built intent, so that a broken or missing connection fails a test. The settings button stays as it is, because its screen is not written yet.

In HomeActivity, a "TO WIRE" comment lists five controls and the listener each one should get: btn_setting with SetClickListener, btn_user_center with UserClickListener, hud_switch with HudClickListener, container_recommend with RecommendClickListener, and btn_location_detail with OpenDetailClickListener. The comment says these listeners "stay excluded" until their screens exist. UserActivity, HudActivity, RecommendActivity and LocationDetailActivity now exist and have tests, so four of the five can be connected. Only the settings screen is still missing, so the comment shrinks to that one entry. The user centre listener goes on the existing userButton. The other three go on views looked up by id. Each listener takes the activity as its argument.

The tests have a weakness. ScreensTest's fromHome helper builds a new Intent for DogApp.instance and the target class, which copies what the class comment says each listener does. That is the reason the tests could pass while none of these buttons was connected. I am changing fromHome to take a button id instead. It builds and sets up a HomeActivity, calls performClick on that view, and returns shadowOf(home).getNextStartedActivity(). Each test then opens its screen with the intent the listener really produced. A button left unconnected now fails the test: the returned intent is probably null, and opening the screen breaks. If a listener ever adds extras, those extras reach the screen under test too. I am not adding a separate "does the button start the right class" test, because opening the screen from the real intent already covers that. The class comment no longer needs to explain the copied intents, so it goes down to its first sentence.

The call sites just switch arguments. The agreement and user-centre tests pass R.id.btn_user_center. The two recommendation tests pass R.id.container_recommend. The HUD test passes R.id.hud_switch, and the location detail test passes R.id.btn_location_detail.

Running a real HomeActivity inside each test has side effects that need a check. Home is now set up before the screen under test, so whatever home does on start-up happens too. In the HUD test, the home screen probably has a one-time demo camera tied to DogService.gridWarningShown. Starting home with the flag clear could change playback or the camera state. The test asserts that hud_camera_pic starts out INVISIBLE, and it already resets lastMatch, playIndex and the loaded grids. So I also set gridWarningShown to true before the service is created, with a comment saying the running home screen counts the demo as already shown. That keeps the HUD test's starting state the same as before. I still need to look at what HomeActivity does when the flag is clear, to make sure this is the only interaction.

The other tests depend on timing or shared state. In the user-centre test, the wait for getBannerImg happens before fromHome, so the banner still comes from the start-up config. The recommendations test checks that the latest dialog is not showing, so I should make sure HomeActivity does not show a dialog of its own that could be mistaken for it. HomeActivity also registers a FinishCheckReceiver for connectivity changes. The home instance is never destroyed, so that receiver probably stays registered for the rest of the test; that should be harmless in Robolectric, but it is worth a look.

What the tests should pin down is simple. Tapping each of the four controls starts its own screen, and that screen works the same as before when started from the real intent. Tapping the settings button is deliberately not tested, because it is still not connected.